The SortOptionLambda class in the filter-sheet code declares that it implements `p_2` and casts its composer to `k_2`. These names are unclear and hide what the class really is, which is a two-argument Compose restart lambda. It should be expressed with the standard Kotlin function interface and the Compose `Composer` type, consistent with the neighbouring lambda classes, so readers and tooling can understand it.

Right now SortOptionLambda implements `ji.p_2` and, when invoked, casts its composer argument to `R.k_2` before passing it to SearchFilterComposables.SortOptionItem. It calls SortOptionItem with the captured sortedBy, onClick, modifier and enabled, plus `updateChangedFlags($$changed | 1)` and the unchanged `$$default`. The `p_2` and `k_2` names say nothing about their role. Judging by the shape, `p_2` is a two-parameter function interface (composer, changed) and `k_2` is the Compose composer. The sibling lambdas in this package, such as FilterDialogLambda, OptionItemLambda, ScreenLambda and SwitchableScreenLambda, are being moved to `Function2` and `Composer` in the same pass.

I'll switch the implemented interface to `kotlin.jvm.functions.Function2` and the cast to `androidx.compose.runtime.Composer`, and adjust the imports. I'm not adding wrappers or aliases, because that would keep the confusing names alive. Behaviour must stay identical, including the bit-0 OR on `$$changed` and `$$default` being passed through as-is. I still need to check that SortOptionItem's parameter type is now `Composer` and that nothing else relies on the `p_2` type. A test should invoke the lambda with a composer and confirm that SortOptionItem receives the captured arguments and the updated flags.